In QuoteLineAskColorListener, the colorChanged parameter is named bgColor. The name says "background", but the value is the ask quote line's color and the ask color of the quote label. The name should describe what the value is, so readers don't think a background is being set. Behavior must stay exactly the same.

Right now colorChanged(Color bgColor) takes the picked color and applies it in two places. It reads the QuoteLineProperty from the chart canvas, calls setAskLineColor, and writes the property back. Then it reads the QuoteLabelProperty, calls setQuoteLineColor_Ask, and writes that back too. Neither call has anything to do with a background. "bgColor" is probably left over from a sibling listener that handles a background color, and it makes this method look like it does something it doesn't.

I'm renaming the parameter to a plain "color" and changing both uses that pass it on. It's a local parameter, so nothing outside this method depends on its name. The existing comment about setting each property back before reading the next one still holds, and the order of the get/set calls stays as it is. I'm not merging the two updates or changing how the properties are fetched, because that would go beyond a rename. No test needs to change; the current behavior of both setters receiving the same color is what should keep passing.